The progress screen no longer lines up with the rest of the app. Opening a record from the activity list goes straight through the record detail screen class, while the record list now goes through a shared navigation entry point. The A2 level keys were also split into basic and advanced variants. The progress screen should open record details the same way the record list does, and it should keep showing the right level icon for both A2 tiers.

Right now ProgressFragment imports RecordDetailActivity and calls its openDetail with the clicked ActivityItem. It maps LearningLevel.A2 and LearningLevel.A2Plus to the two A2 drawables. RecordGroupAdapter has already switched to RecordDetailNavigator for isSupported. Keeping this fragment tied to the activity class means two callers with two different ways of opening the same screen, so I'll point onActivityClick at RecordDetailNavigator.openDetail with the same context and item. I'm assuming openDetail there accepts an ActivityItem just as the activity's method did, and I still need to confirm that signature. Making the fragment wrap its own intent is the other option, but it would only duplicate the navigator. The fragment also no longer needs to import RecordDetailActivity.

For levels, the enum entries are now BASIC_A2 and ADVANCED_A2. The old names won't compile, and the when over LearningLevel.fromKey needs to stay exhaustive. I'll map BASIC_A2 to ic_progess_level_a2 and ADVANCED_A2 to ic_progress_level_a2_plus, and leave the other branches as they are. A test should check that fromKey for both A2 keys gives the right icon, and that tapping an activity row reaches the detail screen through the navigator.